Pushing all edited diaries never ends when nothing is waiting to be sent. The push-all completion event (4009) is never posted, so anything waiting on it hangs. Also, while the device is offline, the push loop spins without pause. An empty push should finish promptly and still report completion, and the offline loop should not run hot.

When DiaryPushTask pushes everything, it reads GreenDaoManager's editedDiary list and sends each sd_id into mChannel. The consumer side reports completion, probably only after processing ids. With an empty list nothing is ever sent, so 4009 never reaches the RxBus and listeners wait forever. A null list still returns early, and I leave that alone. I post RxBusEvent(4009) directly when the list is empty. The other option is to send a sentinel through the channel, but that would push a fake id through the network path. In the supervisorScope loop, each pass checks NetUtil.isNetworkConnected() and returns at once when offline, so the outer loop relaunches immediately and busy-spins. A one-second delay before returning throttles it, and pending senders stay suspended as before.

A test should check that pushing with no edited notes still posts 4009. It should also check that an offline pass neither takes an id nor spins.